This playlist manager service no longer lines up with the Playlist helper classes. It still calls the loader and expander by older names, with older state checks and an older timestamp field. The other playlist manager services are being moved onto one shared vocabulary for the loader and expander. This one needs to match so that all of them compile against the same Playlist API. Loading, the stale-age check, saving, expanding and cancellation must behave exactly as they do now. This includes leaving a loader alone while a save is in progress.

Right now this service holds two volatile fields, typed Playlist.FileStore and Playlist.Expander. The worker thread writes them in onHandleIntent, and onStartCommand and onDestroy read them on the main thread. The load path builds a FileStore, skips the rest if the loader is cancelled or hasFailed(), and works out the file's age from its lastModified field. The load is STALE when maxAgeMs is positive and the age is negative or greater than maxAgeMs. The save path builds a FileStore around the playlist. onDestroy cancels the loader when status is not SAVING and the loader reports isLoading() or isSaving(). It cancels the expander when that reports isPreparing() or isExpanding(). The ACTION_CANCEL branch sets the loader's state to FileStore.State.CANCELLED directly and calls cancel() on the expander.

The sibling managers are all settling on one set of names: Playlist.PlaylistLoader with a LoaderState enum, a timestamp field, hasFailed(), createPlaylist(), and isPending()/isRunning() on both the loader and Playlist.PlaylistExpander. The managers used differing names for these before. This file is one of the holdouts. It needs to use the same type names, field name and state predicates so that one Playlist class serves every manager.

I could keep the old names alive inside Playlist, for example as thin aliases or subclasses called FileStore and Expander. That would let this file stay as it is. But the other managers are dropping their private names, and keeping aliases would leave two ways to say the same thing in the shared class. So I am renaming the uses here instead. The field types and constructors become PlaylistLoader and PlaylistExpander, lastModified becomes timestamp, and State.CANCELLED becomes LoaderState.CANCELLED in both the onDestroy and ACTION_CANCEL branches. The onDestroy predicates become isPending() || isRunning() for both objects. Beyond the renames the control flow stays as it is. The age arithmetic and comparison, the SAVING guard in onDestroy, the expander's cancel(), and the null checks after each new all keep their current form. Those null checks can never fail, but removing them is outside this task.

The point I most need to check is that the new predicates mean what the old ones meant. For the loader, "loading or saving" should map onto "pending or running". For the expander, "preparing or expanding" should map the same way. If isPending() covers only a queued state and not one of the old ones, onDestroy could leave a live worker uncancelled. I also need to confirm that timestamp holds the same file modification time lastModified did. Otherwise the STALE boundary would shift: with a one-day limit, a file 25 hours old must still count as stale. The save path's use of the loader, further down, probably relies on other loader members too, and I still need to check that against the new class.

Tests should pin down the following. A load whose timestamp is older than maxAgeMs, or in the future, ends STALE, and maxAgeMs of 0 skips the check. onDestroy marks a pending or running loader CANCELLED unless status is SAVING. A pending or running expander is cancelled whatever the status. ACTION_CANCEL sets the loader to LoaderState.CANCELLED and cancels the expander.